The today-profit screen writes its six summary figures in two separate places. The success callback fills the profit, bet amount, bonus, points, total withdrawal and total rows from the response. A separate routine resets the same six rows to "--" when the request fails or the server returns an error. Both places list the same views, so a new row or a changed view id has to be updated twice. If the two lists drift apart, an old figure can stay on screen after a failed query. I want one way to fill these rows, covering both the success case and the empty case.

Right now the callback's success branch sets the text of six views one after another. Those are tv_profit and the tv_right child inside ll_bet_amount, ll_bonus, ll_points, ll_total_withdraw and ll_total. Each value goes through formatMoney. profit and bets are turned into strings with toString first, and bonus, points, totalwithdrawal and totalactivity are passed as they come. Both onError and onServerError call clearProfitInfo. That routine walks the same six views and passes null to formatMoney for each, so every row shows "--". The result is the same view list written out twice, with only the value source differing.

The duplication exists only because the empty case was written as a separate routine. In the success branch dto is already nullable, and every field is read with safe calls such as dto?.profit?.toString(). If that code received a null dto, each call would yield null, and formatMoney(null) is exactly what clearProfitInfo writes. So the reset is just the fill with a null dto. I will replace clearProfitInfo with one private function, showProfitInfo, that takes a GetUserCenterResponse.Data?. The success branch passes dto, and both error callbacks pass null. The comment about which fields get stringified moves into the new function, because that is where the conversion now lives.

I also considered keeping clearProfitInfo as a one-line wrapper around showProfitInfo(null). It adds a name without adding meaning, and a doc comment saying that null shows "--" covers the same ground. I am also not trying to cache the looked-up views in fields. That would be a larger change to the activity, and findViewById per call is what both paths already do. The colour handling stays in the success branch as it is, including the fixed color_ff4a31 on the bonus row. The error paths never touched colours before, and this change should not make them start.

Edge cases. A successful response with a null data object already produced "--" in every row through the safe calls, and it still does. A response where only some fields are null gives "--" only in those rows, as before. The error paths keep their reason for existing: they stop an earlier query's figures from remaining under a new vendor or range. The comment above onError still describes that behaviour accurately. One thing to check is whether clearProfitInfo is called anywhere else in the activity. Since it is private, any other callers would have to be inside this class, and each one becomes showProfitInfo(null).

Nothing outside this class should need to change, since both the old routine and the new one are private. The behaviour of formatMoney, which delegates to MoneyUtils.formatAmount, is left alone.

For tests, I would pin down several things. A success response fills all six rows with the formatted values, with profit and bets going through their string form. A null dto, an onError call and an onServerError call each leave all six rows showing formatMoney(null). A failing query after a successful one replaces every figure rather than leaving stale values in any row.